The id map factory can't build a full id map straight from a parsed config file and a region config. Today the caller has to look up the descriptor itself. A full map should be buildable from just the region config and the file, the way the compact map can be, so the factory can treat both kinds the same way.

Right now FullIdMap has one public createFromCastor, and it needs an IdMapDescriptor passed in. It rejects a null descriptor with an IllegalArgumentException. The factory only has the castor sequence, the region config, some case-sensitivity flags, the config file and a time. CompactIdMap is getting a matching package-private overload, and the descriptor lookup now lives in IdMapUtils.getDescriptor. That helper finds the descriptor by the file's bare name and falls back to a descriptor named after the file, so it never returns null. I'll add a static overload here that matches the factory's argument shape and delegates to the existing method.

The case flags and time don't apply to a full map, so I'll accept them and ignore them. I won't duplicate the lookup inline. A test should pin down that a region without a listed descriptor still builds a map under the file's bare name. It should also check that validation errors still come through as ValidationException.